The custom JSON deserializer for the log model's generic object wrapper names Gson types and methods by unclear single-letter names that the Gson API we build against does not have. So the class does not build. It should build and work against the standard Gson API, and parsing should behave exactly as before.

Right now `Deserializer` implements `t` and overrides `a(u, s)`. It reads the wrapper as an object and sets the type from `"type"` as a string. It then looks that name up with `ClassFinder.findClass`. If no class is found, it keeps `valueElement.toString()` as the raw JSON text. Otherwise it hands the `"value"` element to the context for that class. None of these names resolve to the public Gson types. I'll switch to `JsonDeserializer`, `JsonElement`, `JsonObject` and `JsonDeserializationContext`, using `deserialize`, `getAsJsonObject`, `get`, `getAsString` and `context.deserialize`. The new `deserialize` signature also needs the `java.lang.reflect.Type` import. RestError, UnitKeyAdapterFactory and UnitConfig get the same treatment alongside.

I'm keeping `JsonDeserializer` raw, with an `Object` return, rather than making it generic over `AnyObject`. That keeps the fix to a name mapping and matches how the RestError deserializer is handled. I still need to check where this deserializer is registered with the Gson builder, since it probably refers to the old interface too.

Behaviour should stay the same. A missing `"type"` still fails with a NullPointerException, and a non-object input still throws. A test should pin down three things: a known type yields an instance of that class, an unknown type keeps the raw JSON (a string value keeps its quotes), and a nested object survives as its JSON text.